Event status codes and widget type codes are written as bare numbers across the code base: 102 for a cancelled event, 9/10/11 for attending yes/maybe/no, 5 to 8 for the detail buttons, 13 for the dial helper ring. They are hard to read and easy to get wrong. Each code should have one shared, named definition, used everywhere, with no change in behaviour.

In SyncService, the loop over events parsed from ICS skips any entry whose getStatus() equals 102, and this happens in two places. In one of them the skip comes right after deleteEventByEventUID, so a cancelled event is removed and not put back into justReturnedFromBackend. The 102 is meant to match what the ICS parser sets for a STATUS of "CANCELLED". That parser also uses 103 for "UPDATED" and 101 for any other STATUS value. Nothing in the type system ties the two sides together, so if one number changes and the other does not, cancelled events would quietly be synced as live ones.

I'm adding shared named constants in the util package, including CANCELLED, and using them on both sides: the parser's setStatus calls and the status checks here. That needs one import here. Using an enum would be cleaner, but status is stored and compared as an int, and the widget type codes mix with EventType.getCode() values, so int constants are the smallest change that keeps behaviour exactly the same. The widget files (Arc, DialogEvent, MainDial, the adapters) get the same treatment for their type codes. A test should confirm that an ICS event with STATUS CANCELLED still never ends up in justReturnedFromBackend, and that an updated event still replaces the stored one.